Callers still import DisposableUtils from com.obbemex.shop.core.utils and StatusBar from org.weimu.common.view. Those helpers now live at com.briraria.buy.v2.util and org.utils.base.view. Every screen, including the main five-tab screen, has to point at the new locations, or the module will stop compiling once the old packages are gone.

The main screen uses DisposableUtils to manage its RxJava subscriptions, such as the shop-cart badge request. It uses StatusBar for the status bar. Both are imported by their old fully qualified names. The helpers have moved packages, so these imports have to follow. No call sites change. The class names stay the same, and I am assuming the method signatures did too, which I still need to confirm. The other imports stay as they are: ShopCartNumberBean, AppConfigManager, FailureBean, and the Flight import.

I could add a shim class in the old package that delegates to the new one. That would leave two copies, though, and hide the real dependency. Updating the imports directly is cleaner. The same edit is needed in the mine tab, the toolbox, the newcomer dialog (which also uses Dimens), the pay screens and the list screens. A full project grep for the old package names should find any stragglers. A compile of every module, plus a quick smoke test of the tab switch and the badge refresh after login, would confirm the behaviour is unchanged.